The sensors screen carries local names that mislead readers. The status-bar setup stores the window in a variable called splash_window, as if this were the splash screen, and the list of sensor names in the "All sensors" dialog is held in a one-letter variable, s. Anyone maintaining the activity has to stop and work out what these refer to. The names should say what they hold, and the screen's behaviour must not change at all.

In Sensors_screen, on Lollipop and later, the code fetches the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to black. The variable doing this is called splash_window, even though it is simply this activity's window. That name suggests the block belongs to a splash screen. In the all-sensors dialog, the names from sensorList are collected into s, which is then handed to an ArrayAdapter using simple_list_item_2 with text1. I'll rename these to window and sensorNames. Both are local, so the rename touches only their declarations and uses inside those blocks. Every call and argument stays exactly as it is.

Report_screen has the same status-bar block with the same misleading name, so it gets the same rename to keep the two activities consistent. Its external-storage save also uses an unclear prefix_File for the PhDoctor directory, which becomes report_folder. Other activities probably copy the block too and still need a look. This is a pure rename, so no new test is needed. The check is that the project compiles and that both screens still draw the black status bar. The sensor dialog should still list every sensor name, and the report should still save to the same path.